Two settings screens misbehave. In the city picker, if I pick a district in one province and then switch to a province without choosing a new area, the old district's code still comes back. The profile screen then keeps showing the old city name but saves the old code, so name and code disagree. Separately, rotating or recreating the "about" settings screen stacks a second copy of its content. Expected: switching province with no area picked changes nothing, and a recreated settings screen shows one fragment.

Today the city picker keeps preffixAddress and addressCode when the province or city changes. So a district picked under 北京 stays picked after I tap 四川. UpdateInformationActivity reads city_code from the result even when city is empty. The shown name stays put while cityCode moves, and the saved profile no longer matches what the user sees. The fix has to be in both places. The picker drops the prior area on a province or city change. The profile screen takes the code only together with a non-empty city name. Fixing only one side would leave a way for name and code to drift. While I'm in the picker I also stop skipping the area adapter setup when a city has no area list. The code comments say the area listener call throws otherwise. An empty area column is the honest state.

SettingFragmentActivity.addFragment always adds a new fragment into content_setting. On recreate, the restored fragment is already there, so a second one lands on top. I would rather check for an existing fragment in that container and return than restructure onCreate around savedInstanceState. That keeps every caller of addFragment covered.

In the profile test I open the picker a second time, click the 北京东城区 area, then 四川 with no area, and confirm. The later save then has to carry the earlier 成都 choice. For the about screen I build the activity from the same intent, recreate it, and assert exactly one fragment. UpdateInformationActivity should also fall back to the stored user info when the intent has no user_bean.